The function that maps a Kotlin class to its boxed Java class spells out fully qualified `java.lang` wrapper names for most primitives. Kotlin flags these usages as platform-type references that should not be used from Kotlin. The mapping should read as idiomatic Kotlin and compile without those warnings, while still returning the same wrapper classes for every primitive.

`getJavaClass` casts the receiver to `ClassBasedDeclarationContainer`, takes its `jClass`, and when that is a primitive `TYPE` it swaps in the matching wrapper. Every branch returns an explicit `java.lang.X::class.java`, and all but the Void, Character and Integer branches test an explicit `java.lang.X.TYPE`. For Boolean, Byte, Short, Float, Long and Double, Kotlin warns that these Java classes should not be used from Kotlin. Kotlin already gives the same two `Class` objects through its own classes: `javaPrimitiveType` for the `TYPE` and `javaObjectType` for the wrapper. I use those properties for the six warned types. Void, Character and Integer have no Kotlin counterpart with the same name, so I keep `TYPE` and `::class.java` for them and only drop the `java.lang.` prefix, since that package is imported by default.

`javaPrimitiveType` is nullable. That is fine as a `when` branch condition, because it is compared with equality against a non-null `result`. The behaviour should not change, so a test should check that `Int::class`, `Boolean::class`, `Char::class`, `Double::class` and the others still map to their wrapper classes, and that non-primitive classes come back unchanged. Other places that spell out `java.lang` wrappers in the same way probably need the same cleanup.